Across the codebase, calls to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual wrap their arguments in redundant (Object) casts. Every argument is already a reference type, so the casts do nothing and only add noise to lines like the protobuf decode and poll-response paths in ProtobufMessageCodec. The casts should be gone everywhere, with behaviour left exactly as it is. Fewer casts make these null checks easier to read and review, and they keep the style the same from one file to the next.

In ProtobufMessageCodec, the decode path checks channelMessage right after ChannelMessage.ADAPTER.decode. The decodeStream path checks inputStream from responseBody.b(), then response.messages, then response.now. Each of these checks passes the value cast to Object. The values are a ChannelMessage, an InputStream, a List<Message> and a Long, all reference types. The first parameter of checkNotNullExpressionValue probably accepts Object, so the cast changes nothing at compile time or at runtime. The same pattern appears in PayloadDecoder, ChannelMessageTransformer, the row cleaners, FileManagerHub, RecordStore, RemoteRelationService and HostWhitelist.

I want to delete the casts and touch nothing else. I'm not introducing a helper wrapper or switching to Objects.requireNonNull, because either would change the exception message that callers or crash reports may depend on. The message strings stay identical, including the odd ones with ellipses or escaped newlines in RemoteRelationService. In HostWhitelist, the areEqual comparison against "public" has both of its casts dropped and stays an equality check on the same two operands. Overload resolution is the one thing to watch. If Intrinsics had a more specific overload, removing a cast could make the call bind to it. I still need to check that areEqual with two String arguments resolves to the Object, Object form or to one with the same meaning.

Some things stay as they are: the null handling for fetch_interval in decodeStream, the uncaught parse failures in ChannelMessageTransformer, and the comments. The existing codec tests should keep passing unchanged. A test can also confirm that a null response.now still throws from checkNotNullExpressionValue with the message "response.now".